The easy consumption screen has several rough edges. Tapping "save temporary" or "submit" before the inventory data has loaded can crash the screen. Once the empty-state view has hidden the content area, it stays hidden even after real data arrives later. After the fragment is destroyed, its adapter stays alive along with the activity it was built with. The screen should ignore early taps, show content again when data arrives, and release the adapter on destroy.

The two button handlers assume the data is already there. The draft handler goes straight to showing the loading indicator and calling the presenter, which probably reads from mInventoryRawBean and its material list. The submit handler loops over mEasyConsumptionDataList without checking whether it is null. If the request has not come back yet, a throttled click can therefore hit a null. The fix I want is the smallest one: return early in each handler before anything happens. That way the loading indicator never appears with no response to dismiss it. For the draft, I check both the bean and its material list. For submit, I check the list being iterated. I am not disabling the buttons until load, because that would mean tracking more state across the load, error and empty paths.

In the data callback, the empty branch sets mRlyContent to GONE and shows the error view, but no branch ever sets the content back to VISIBLE. A later non-empty load, such as a refresh, leaves the content hidden, so I add an else that makes it visible. I do not touch the error view in that branch; whether it also needs hiding still needs a look. In onDestroy I already clear mActivity because a static instance holds the fragment. The adapter was built with that activity, so I set mInventoryMaterialAdapter to null as well. Tests should check that clicks before load send no request and show no loader, and that an empty load followed by a non-empty load shows the content.